The enter-phone-and-password fragment no longer builds against the types it talks to. Its view model now exposes `viewState` and `navigation` streams with `ViewState` and `Navigation` types. The error flag is now `methodsExceeded`, and the selected method is a `PassMethodParcel`. The password and phone fragments and the activity factory have renamed members too. The fragment should compile again and keep its behaviour: the error and methods dialogs, the move to the password screen, the phone screen shown first, and the back step that hides the keyboard and leaves after a short delay.

Right now the fragment observes `mainVM.state` and `mainVM.events` through `ObserverWrapper`. It casts the values to `EnterPhoneAndPassViewModel.Event` and `NavCommand`, and it posts `NavCommand.Cancel` to show the phone screen first. The view model's own `handlePasswordResult` already writes to `viewModel.viewState` and `viewModel.navigation`, using `ViewState.ShowError` and `Navigation.Selected`. So the fragment points at names that no longer line up with the view model. The cause is a rename across the registration screens that this file has not followed yet.

Most of the work is a mechanical rename, but a few spots carry meaning. The error dialog reads its boolean from the `"disbvby"` argument key. The comment there says keys must match what the dialogs read, so I keep the key as it is and only change the source to `typedEvent.methodsExceeded`. In the view model that flag is true when `blockReason` equals `BlockReason.EXCEED`, so the dialog still gets "limit exceeded" semantics. `Navigation.Selected.method` is now a `PassMethodParcel`, built with `PassMethodParcel.of(result.requestType)`. It still goes into the bundle under `"passMeth"` through `putParcelable`, so that type needs to be Parcelable, which I should confirm.

On the child fragments, `EnterPasswordFragment` now holds `onCloseCallback` and, by the same pattern, probably `onRetryCallback`, so I assign those. `EnterPhoneFragment` seems to take its callbacks through setters. I'll use `setOnPhoneConfirmed` for the show-back action and `setOnBackPressed` for the index-2 callback, but I still need to check their parameter types against `ShowBackAction` and `IndexedCallback`. The activity factory field type becomes `EnterViewModelFactory`, and the injection that fills it needs a look. The observer helper changes from `ObserverWrapper` to `FunctionObserver`. I should check that it still takes a function that returns `Unit.INSTANCE`.

The back branch needs more than a rename. Today it reads a `Navigation.Companion` into a local variable that is never used. It then calls `Navigator.INSTANCE.go` with `Navigation.Result.Success(75)` and a `BackNavigationCallback`. With `EnterPhoneAndPassViewModel.Navigation` now the name of the view model's nav type, a second `Navigation` in this file is confusing at best. That local is dead code anyway. The intent is simply to run the callback after 75 ms, and `CommonUtils.postDelayed(75, callback)` says that directly, if that helper behaves as its name suggests. I prefer it to keeping the navigator detour: it removes the name clash and the unused local together.

Edge cases stay as they are. If `getActivity()` is null the back command is still dropped before `hideKeyboard`. The `Cancel` value is still set only after both observers are attached, so the phone screen still shows first. One risk remains: the callback fires 75 ms later and may outlive the activity. `BackNavigationCallback` captures the activity at post time, and I am not changing that here.

A test should check that a `ShowError` with `methodsExceeded` true puts `true` under `"disbvby"` and the message under `"mg"`. It should check that `Selected` puts the parcel under `"passMeth"` and wires callbacks 0 and 1. It should check that `Cancel` hands the phone fragment callback 2. It should also check that `Back` with a live activity hides the keyboard and runs the back callback only after the delay, and does nothing when the fragment is detached.